In the todo task list, loading another page of one list (done or undone) corrupts the other list's cached items: items get appended again and show up duplicated. Loading more should only extend the list that was paged, and the other list should stay exactly as it was.

After a page comes back, the code rebuilds both caches from lastRespondData by calling setCacheData on mUndoneList with its undones and on mDoneList with its dones. The existing comment already admits the flaw. The list whose page was not just fetched still holds an older result. That result is not page 1 unless only one page has loaded, so setCacheData appends to that list again rather than replacing it. The untouched list then fills with duplicates every time the other list loads more.

My fix is to update only the cache that matches the fetched page. When status is 1 I pass result to mDoneList, and otherwise to mUndoneList. The other cache already holds every page it has loaded, so it needs nothing. I also considered clearing and rebuilding both caches, but the response probably does not hold all earlier pages of the other list, so that could drop data. The position computed just before this, which is mDoneList.size in its else branch, is left as it is. I should still check how setCacheData treats page 1 (probably replace) against later pages (append), because correctness depends on that. A test should load several pages of one list and then assert that the other list's size and contents stay the same.